The list screens (the home fragment and several others) hard-code magic numbers. The pull-to-refresh and load-more state is written as 1 and 2, and a successful server response is detected with `code == 200`. The same literals appear in many files, so nothing ties them to one definition. A change to either convention would need edits everywhere, and readers have to guess what 1 or 2 means. These values should come from shared, named app constants, and behaviour should stay the same.

In HomeFragment the XListView listener sets `state = 1` in onRefresh and `state = 2` in onLoadMore. onShopTab also sets `state = 1` before reloading. Two places compare `response.getInt("code")` to 200: the onSuccess callback of the shop request and the static generic `list` helper. The same pattern repeats in BaskFragment, TeamGoActivity, AddRoomBeanActivity, GroupChangeActivity, GroupFollowActivity and probably other screens. One of those screens even carries a comment explaining that "state 1 means refresh and state 2 means load more". That comment is a sign the number alone does not say what it means.

I'll move these values into the existing constants package, next to AppIntent. Refresh and load states go in AppConfig as ON_REFRESH and ON_LOAD. The success code goes in AppCode as CODE_SUCCESS. I'm keeping the response code separate from the UI state values because they are different concerns. One could be tempted to define local constants per class, since each class already owns its `state` field. That would just scatter the duplication again. The onComplete handling that reads `state` has to see the same values, so the constants must equal 1, 2 and 200 exactly. Otherwise refresh and load-more indicators would stop ending correctly. I still need to check where `state` is read in each class, and whether anything else compares against those literals.

Every affected file needs the two new imports. Any remaining literal `200` or `state = 1/2` in the other files has to be converted in the same sweep, or it will drift from the constants later. This is a pure refactor, so a test only needs to pin down that ON_REFRESH is 1, ON_LOAD is 2 and CODE_SUCCESS is 200. Pull-to-refresh, load-more and tab switching should behave as before.